Tapping an artist name sometimes opens the wrong artist page or fails to open one at all. This happens when the name contains characters such as "/", "?", "#", "&" or spaces. Every artist name should open its own page, from the album player, the home sections and the player screen alike.

Right now AlbumPlayerRoute builds the route by placing the raw artist name straight into "artist/$it". The home section click and the player entry do the same. A name with a slash adds an extra path segment, so no route matches. A "?" or "#" cuts the name off. Other reserved characters can change or drop what arrives as the argument. I'll percent-encode the name with Uri.encode at each navigate call. I'm choosing that over sending an artist id because only the name is available at these call sites, and the route is already keyed on it.

The artist destination reads the argument back, and Navigation probably decodes it. I still need to check that nothing decodes it a second time, which would break names containing "%". The same fix goes in HomeEntryContent and PlayerEntryContent. I should also search for any other "artist/" navigate calls. A test should navigate with names like "AC/DC", "Earth, Wind & Fire" and one containing "?" or "%", and check that the destination receives the exact original string.